Several Kotlin plugin and server classes import shared listener and event interfaces under local aliases, such as NotificationListener and PluginCallback. The aliases differ from file to file, so the same interface goes by different names. That makes the code harder to search and read. Each file should refer to these types by their real names.

This file imports listener.RoomNotificationListener as NotificationListener and events.RelationshipEvents as PluginCallback. AudienceTopInfoPlugin then implements them under those aliases. Elsewhere RelationshipEvents is aliased as RelationListener, GroupJoinService as ImGroupListener, rxbus.EventBus as RxBus, and so on. A reader grepping for RelationshipEvents won't find this class in its supertype list. Aliases like PluginCallback also hide what the interface is for. I'll drop the aliases and use the declared names in both the imports and the supertype list.

This is a naming change only, so behaviour stays the same. The interfaces and their members stay the same, and any override keeps matching. The one thing to watch is name collisions. Where two imports share a simple name, as with greenrobot's EventBus, one alias still has to stay, which is why AppEventBus remains. Here neither RoomNotificationListener nor RelationshipEvents probably collides with anything else in the file. I don't need a test beyond a clean compile of every touched file.